Text across the app renders far too large, most visibly on high-density screens. The scene viewer has two more faults. Switching scenes leaves about half of the old scene's resources unreleased. Loading 3DS models with texture maps can misread data that follows a texture block. Text should match the size defined in the dimension resources, every old resource should be freed, and texture parsing should stay within its block.

Every place that sizes text passes getDimensionPixelSize(R.dimen.textSize) to the one-argument setTextSize. That overload treats its value as sp, so a value already converted to pixels gets scaled by density a second time. The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting back to sp because it keeps the resource as the single source of truth. The same pattern appears in About, LegalNotice, Credits and several control fragments, so all of them need the same change, and other call sites probably still need a look.

In the scene switch, the loop over oldScene.resources counts upward while each step removes the current element. The list shrinks under the index, so every other resource is skipped and never released. Iterating from the end avoids the shift and keeps the remove-then-release order. In the 3DS reader, the loop over the 0xA200 texture-map subchunk is bounded by net + len - 6, where len is the enclosing chunk's length. It runs past the subchunk and reads sibling chunks as texture data. It should use subLen, and the data.length guard stays as it is. Tests should check three things: text size in pixels equals the dimension value; after a scene switch the old resource list is empty and every resource has been released; and a 3DS file with a chunk after a texture map parses that chunk correctly.